The measuring screens read the device and session settings from a singleton named EcgDeviceManager. That holder actually carries the whole measurement configuration: patient details, PDF text, result callbacks and timing. The name is misleading, so the settings should be read through a configuration-oriented holder that reflects what it holds.

Right now MeasureBaseActivity.init sets isSimplified from EcgDeviceManager.getInstance().isSimplified() before it calls super.init, so subclasses can read the flag in their own init. The same singleton also supplies device type, MAC address, sample rate, the care-patch flag and the measure-finish callback to MeasureActivity and MeasureTipsDialogFragment. The holder has outgrown its name. It now keeps user name, gender and age, the PDF description, the software version, disconnect and start times, and the report callback too.

I'm moving every reader to AppConfig.getInstance(), which exposes the same getters. That way each call site is just a one-line swap and behaviour doesn't change. I keep the assignment ahead of super.init so subclasses still see isSimplified in their own init. Other readers and the code that fills the config (probably CarePatchManager) still need to be checked and switched. A test should confirm that isSimplified, and the device type, MAC and sample rate that were set, arrive unchanged.